The "code sent" waits in the login test and its sibling tests return as soon as the fake server records a verification code. The activity may not have handled the send response yet. That leaves a stale or missing toast, which makes the later wrong-code toast check flaky. The waits should cover the full round trip.

Right now the code-login test clicks the send-code button, then waits only until server.code("13800000106", 2) is not null. That condition holds once the request reaches the fake server. The client callback that shows the success toast can still be pending. The test then types "000000" and confirms, and it waits for lastToast() to read "验证码错误". This is probably racy, because the earlier success toast can still land after or around it. The fix is to also require lastToast() to read the screen's own success text, "验证码获取成功". Then the wait ends only after the response has been consumed.

I prefer matching the exact per-screen toast over a generic idle check. It proves that the right callback ran. The catch is that the screens word it in three different ways, so the register, setting, help, appeal and password tests each need their own screen's string. The network test gets a workers-idle condition instead, since it shows no toast. The existing wrong-code assertions should then pass every time.